When a car's inspection is resubmitted after its front photo has been replaced, the new photo is never saved. The resubmission only triggers the inspection, so the car record keeps the old picture. A replaced front photo should be stored on the car before the inspection is requested again.

In the resubmit branch, the button handler clears idList, adds carInfo.id and calls submitInspection() straight away. Nothing on that path sends the replaced front picture. So even when frontPicId holds an uploaded image, the car's picId stays at its old value. I want the test for this scenario to assert that the stored picId equals the single uploaded object's key. It should also keep checking that batchInspection received exactly this car's id and that the status becomes 1.

My fix is to branch on frontPicId. When it is empty, submitInspection() runs as it does today. Otherwise I first call InventoryApi.updateInspection(resubmitParams) through the usual BaseObservable/BaseObserver chain, and only in onHandleSuccess do I call submitInspection(). Chaining the calls means the inspection is never requested against a stale photo. If the update fails, the inspection is not submitted at all, which I think is preferable to a half-applied resubmission. I still need to check that resubmitParams actually carries frontPicId and the car id.